The round-end additional info screen has fallen out of step with the shared camera, metadata-list and dialog helpers that the other metadata screens already use. A photo the camera reports as not saved can still be handed on for processing. The input list gets no log service. The loading and error dialogs are fed the metadata message instead of the platform theme. The scanned hub barcode may never reach the round. The screen should follow the same contract as the vehicle info and parcel failure screens, so that photos, scans and dialogs behave the same way everywhere.

Today the capture launcher forwards whatever result it gets to viewModel.onImageCaptured. The shared ImageCaptureLauncher now reports only whether the photo was saved, so I pass the stored uri to viewModel.saveImage when saved is true and do nothing otherwise. This is the same pattern VehicleInfoFragment and the parcel failure fragment now use. A cancelled capture then never triggers a save. setupInputList gets viewModel.logService instead of null, as the other screens do. Probably the view model has to expose logService for this, which still needs a check.

For the dialogs, showLoadingDialog and displayErrorDialog currently take viewModel.metadataViewModel.message.value. I switch both to viewModel.platformTheme.value.orEmpty(), which also avoids passing a null. I also switch displayErrorDialog's named arguments from error, positiveAction and message to msg, actionId and tintColor. Their names do not obviously match what they hold, so I want to read that signature before relying on them. The positive action keeps refreshing the round and popping back to myMissionFragment. The isStateSaved guard stays as it is.

The scan listener reads bundle.getString(requestKey), which probably looks up the wrong key, because the scanner likely puts the barcode under "scannedBarcode". I check that key and then delegate to RoundEndScanResultHandler instead of calling setHubCode inline, so the scan handling lives in one place. The order should be: navigate up, hand off the result, then clear scanHubPending. A test should pin down three things. A capture that reports false leads to no saveImage call. A bundle without "scannedBarcode" leaves scanHubPending set and does not navigate. A bundle with a barcode reaches the handler.